When snore monitoring stops on its own at the 24 h limit, leaving the sleep screen afterwards runs the stop path a second time, so the sleep report opens twice. The limit should end a night exactly as a manual stop does, with one report.

In the sleep screen, `onDestroy` calls `stopService111` and then runs `stopAnti` only while `autoClose` is still true. The flag starts out true. A manual stop through `startSnore` clears it, because that path already ends the night, and event 125 then opens the report. The branch that handles the time limit clears `isStartSnore` and `btStartNow` and calls `stopMillion(true)`, which probably leads to the same event 125. It never touches `autoClose`, though, so when the screen is destroyed `stopAnti` runs again and the report opens a second time.

I am keeping the existing mechanism: this branch should clear `autoClose` before `stopMillion(true)`, as the manual stop does. I am not adding a separate check in `onDestroy`. The comment in `onDestroy` also needs to name both ways of stopping. Exiting while monitoring is still running must still reach `stopAnti`. A test should drive a night to the limit, destroy the activity, and check that the report opens once.